The Robolectric test harness launches SplashActivity without Firebase being initialized, so any app code that touches Firebase during startup fails or behaves differently than on a device. Tests should start the app with Firebase ready, the way a real install does.

AppHost.launch() sets up the stubbed backend and then builds SplashActivity through Robolectric, waiting for the app to move on to Home. On a device, the merged manifest's FirebaseInitProvider creates the default FirebaseApp before any activity runs. Under Robolectric that provider probably never runs, so the splash flow (or something other files now wire in) hits Firebase with no default app registered. I'd rather mimic the provider's effect in the harness than change production code to tolerate a missing FirebaseApp, because the app is right to assume a device-like environment.

I initialize against RuntimeEnvironment.getApplication() just before building the splash. launch() may run more than once in a process, and initializeApp(Context) returns the existing default app if one is already registered. I still call it only when FirebaseApp.getApps(...) is empty. A test should pin down two things: launch() reaches Home with Firebase in use, and a second launch in the same run still works.